The people search screen opens a new Realm instance every time its list of saved user searches refreshes, and it never closes any of them. Instances leak over the fragment's lifetime. The screen should reuse a single Realm connection and release it when the fragment is destroyed.

Right now updateView calls Realm.getDefaultInstance() inline every time it queries UserSearch records with fromType 0, sorted by saveTime descending. Each call opens a reference-counted instance that nothing ever closes, so every refresh leaks one. The query results are also tied to whichever instance produced them. I'll keep one Realm in a field on PeopleFragment. updateView opens it lazily the first time it is needed and reuses it after that. onDestroy closes it after the presenter's own cleanup and sets the field to null.

I'm choosing lazy opening over opening in onCreate because updateView is the only place that needs the instance. Closing in onDestroy rather than earlier matters because the adapter keeps displaying the live RealmResults handed to setNewData, and closing the instance would invalidate them. The null check stops a second updateView call from opening another instance. Nulling the field after close means any later call reopens a fresh instance instead of touching a closed one. A test should confirm that repeated refreshes reuse the same instance and that the instance is closed once the fragment is destroyed.